The list of photos the user has picked for compression lives in a public field on PicCompressActivity named selectedPaths5. The trailing "5" means nothing, and the name reads like a leftover. The field is read in several places: the compress loop, the original-size total, the count label, and the picker callback that fills it. A clear name would make the relationship with skippedPaths and pendingPaths obvious. Rename it without changing any behaviour.

Right now selectedPaths5 is the input to a compress tap. Each entry is compared against the ignoreBy threshold and ends up in skippedPaths or pendingPaths. The same list is summed by file length to produce the "origin" extra, and its size is shown in selectedCountView. PicCompressCallback appends photo.path values to it and updates the label with getString(R.string.selected) plus its size. The numeric suffix is unclear and says nothing about what the list holds. I'm choosing pickedPaths because it names what the list is, photos the user picked, and it sits well next to skippedPaths and pendingPaths. I'm leaving the sibling fields alone because their names already describe their roles.

This is a pure rename. The field stays public, final, and an ArrayList<String>. The callback in the other file reads it directly, so I have to update it in the same change, both the add and the size read. I'll also fix the comment near init that mentions the old name. Everything else stays as it is: the append-only behaviour where a photo picked twice counts twice, the ignoreBy comparison, and the label text. After the edit, a project-wide search for selectedPaths5 should come up empty. A build passing plus the existing compress flow behaving the same is enough; I don't need a new test for a rename.